The base class for submitting a registration keeps a ProfileManager that the registration flow appears not to need. It should stop depending on it, so the class carries only its real collaborators and is easier to construct and test.

Today the constructor of BaseSubmitRegistration assigns four collaborators to protected final fields: eventBus, errorParser, loginInteractor and profileManager. The submission path relies on the event bus, the error parser and the login interactor. profileManager looks like a leftover that is stored but probably never read. I want to drop the field and its assignment instead of leaving it as a hint that profile state is part of registration. Because the field is protected, any subclass could be reading it. I still need to search the subclasses and confirm none does before I remove it, or the build will break.

Removing the field also raises the question of whether to keep the constructor parameter. Removing it too would change the constructor for every subclass and for whatever wiring creates them. Keeping it would leave a dead argument. Either way, callers and the ProfileManager import still need a look. A test should confirm that submit with credentials, personal details and custom fields still behaves the same: the same events posted and the same error parsing. It should also confirm the class can be built without a ProfileManager.